Several fields on the SDK core object have names that say the wrong thing. The field that holds the time of the last payment request is just called `timestamp`. The field that holds the time of the last role report is called `lastLoginTime`, although logins do not touch it. The role info that is waiting for a deferred upgrade report is called `roleInfo`, which reads like the current role. Anyone who reads the payment throttle or the role-upgrade throttle is easily misled. The fields should say what they hold: the last pay time, the last role report time, and the pending role info. Behaviour should stay the same.

Today the payment entry point rejects a new order if less than 5000 ms have passed since `sdkLogic.timestamp`. Otherwise it stores the current time there. The role report path handles UPGRADE reports separately. If `sdkLogic.lastLoginTime` is set and the gap is at most 60000 ms, it checks whether anything is queued in `sdkLogic.roleInfo`. If nothing is, it computes the remaining delay, advances `lastLoginTime` by 60000 ms, and posts a `PendingFlushRunner`. In either case it then stores the newest bean in `roleInfo` and returns. All other reports set `lastLoginTime` to now and report at once. The logic is fine. The names are the problem: `lastLoginTime` reads as if it were tied to login, and `roleInfo` sits next to `lastRoleInfo` on `SdkCore`, which invites confusion.

I am renaming the fields rather than adding comments, because the fields are public and other classes use them directly. `PendingFlushRunner` reads and clears the queued bean, and the tests set and assert on these fields. New names remove the ambiguity everywhere at once. The change is a rename only, so I will keep every comparison, constant and the Long versus long types exactly as they are. That includes the null check on the boxed report time and the way the window end is advanced rather than reset to now.

The other places to update are `SdkCore`'s declarations, `PendingFlushRunner.run`, and `SdkJobsTest`. The test asserts the pending bean is null after the flush and resets the pay time to 0 to get past the 5-second guard. I should also search for any other references, such as reflection or other channels, that probably still use the old names. The existing tests should pass unchanged apart from the new names: coalesced upgrade reports with the latest level sent, and the "too fast" payment failure.